When approving an order on the to-do list screen, the app always shows the "订单审批成功" toast, even when the server reports that the approver and the dispatcher are the same person. In that case it should show the follow-up dialog instead. Separately, EventBus events should not reach the screen before its list and adapter are fully set up, so startup events don't hit a half-built screen.

In the result handler, the "订单审批" branch is reached only when data2 equals "订单审批". Inside it, the code tests data2.equals("审批调度是同一人"). That can never be true, so the dialog_ts5_12 alert (code 21) is unreachable and every approval falls through to the success toast. The flag meant to signal "same person" is the other value, data, so the test should be against data. I write it as "审批调度是同一人".equals(data) so a null data just means "not the same person" and doesn't throw. A test should feed the handler data2 "订单审批" with each value of data and check that the dialog appears for the flag and the toast appears otherwise.

In initView, the guarded EventBus register runs before the RecyclerView adapter is built and before loadData runs. If a sticky event is waiting, EventBus delivers it during register. A subscriber that touches OutCarApiListChildAdapter or datas would then run against a null or empty adapter. I move the guarded register to just after loadData, once the adapter exists, and keep the isRegistered guard so a second call stays harmless. I still need to check that the matching unregister in the teardown code pairs correctly with the new position.